The podcast detail screen shows a blocking loading dialog every time it reloads, including silent background refreshes where the caller asks for no loading indicator. That is disruptive. The dialog should appear only when the caller requests visible loading.

Right now `loadPodcast(boolean showLoading)` accepts the flag but never reads it. It always calls `LoadingDialog.show` before `LiveApi.getLiveDetail`, and always calls `LoadingDialog.dismiss` in `onTaskFinish`. So a caller that passes false, probably to refresh the podcast after some in-place update, still gets a modal spinner. The rest of the method, which builds `podcast` on first load and updates it otherwise, should stay untouched.

The fix is to guard both the show and the dismiss with `showLoading`. Wrapping only the show would be tempting, since dismissing a dialog that isn't showing is probably harmless. But if a visible load and a silent load overlap, the silent one's dismiss could close a dialog the other call still needs, so both sides get the guard. The listener can read the parameter directly because it is effectively final. A test should check that passing false never shows or dismisses the dialog, and that passing true still shows it and dismisses it on both success and failure.